The sniper test in CreaturesTest is unreliable. It waits for the operator to take damage, steps 40 ticks, then expects the sniper to be more than 2 blocks farther away. That distance depends on later wandering. The test should check the retreat itself, at a point where it is deterministic.

Right now theSniperBacksOffAfterItsShot uses soon() to wait until the operator's health drops. It records the distance, runs "tick step 40", and asserts the distance grew by more than 2. The gap is the problem. The sniper's move fires on its tick 30, starts backing off at 36 and ends at 43. After that the mob is free again and may stroll anywhere, so a measurement 40 ticks later isn't reliably about the retreat. soon() also gives no control over how many ticks pass after the hit.

I'll step one tick at a time, up to 300, until health falls below max, so I know the shot tick exactly. Then I step 9 more ticks, which lands inside the 36–43 window. There I assert that the sniper's navigation is not done. This checks that the move has given it a path, rather than depending on how far it got. The fire assertion stays, checked after the loop, so a sniper that never shoots still fails clearly.